The code compares `Build.VERSION.SDK_INT` against raw numbers like 23 and 22, so readers have to work out which Android release each check means. These checks should name the platform versions they gate, and behaviour must not change.

In WifiExplorer, `startWifiScan` branches on `SDK_INT < 23`, and the scan-result formatting adds centerFreq0 and centerFreq1 only when `SDK_INT > 22`. The nearby comment already says those fields exist from API 23. The bare numbers force every reader to map them to releases. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. These constants equal the literals, so each comparison keeps its meaning.

I'm keeping the existing operators rather than rewriting `> 22` as `>= M`. That also would be equivalent, but leaving the operators alone keeps the edit purely mechanical and easy to check. The same cleanup also applies elsewhere: other activities have magic numbers for permission results, visibility and the fullscreen flag, and those become their named constants. A test only needs to confirm that scanning and result output behave the same on pre-M and M+ devices.